The XML loaders in CL_IAModels, and in sibling classes such as CL_Languages, CL_Paths and CL_ElveLor, are hard to read. The list of the document root's children is called messagesChildren, parameterChildren or connectionsChildData, names apparently carried over from other files and saying nothing about what the list holds. Error dialogs pass a bare 0 as the message type, and confirm checks compare against a bare 1, so a reader has to know the Swing constants by heart. The code should read clearly and be consistent across these classes, with no change in behaviour.

Both reader methods in CL_IAModels parse XMLFILE, take the root element's child nodes into a variable named messagesChildren, and walk it looking for RECORD elements. For each one they build a CL_BeanIAModel from the child fields. If anything throws, the catch shows CL_OptionPane.showMessageDialog with the exception text, the file name and the title "CVSelector", and passes the literal 0 as the message type. None of this is wrong at run time. The problem is that the name suggests the file holds messages, and the 0 only means "error" to someone who remembers that JOptionPane.ERROR_MESSAGE is 0.

I'm renaming the variable to rootChildren in both methods, because that is exactly what it holds: the direct children of the root. The existing comment already says that only direct children are scanned. I'm also replacing 0 with JOptionPane.ERROR_MESSAGE, which needs the javax.swing.JOptionPane import. I could hide the constant behind a helper in CL_OptionPane, but that adds a layer for a single argument. Using the standard Swing constant keeps every call site self-explanatory. The constant has the same value, so the dialogs look the same. I assume CL_OptionPane's signature accepts an int message type the way JOptionPane does, since the literal compiled before.

The same cleanup has to happen in the other loaders so they stay consistent. CL_Languages gets the rename in both readers, and its bean variable goes from bm to bl, since it holds a CL_BeanLanguage, not a model. CL_ElveLor's delete loops rename connectionsChildData. Its makeBak check becomes JOptionPane.NO_OPTION instead of 1, and the javadoc and comments drop the "option 1" wording. CL_Paths needs more than a rename. Its confirm dialog passes 0 as the option type, which is YES_NO_OPTION's value anyway, so I'm spelling it YES_NO_OPTION. It also gets NO_OPTION in the exit test, and the redundant (Object) casts go. In CL_IAModels the stream handling stays where it is: the close happens after the try/catch, and the comment warns it must stay there.

Since this is meant to change nothing, the test should pin down parsing: a file with several RECORD elements still yields the same beans, in the same order. A malformed file should still produce the error dialog and an empty or partial list. For CL_Paths and CL_ElveLor, answering No at the restore prompt must still exit.